If the user taps start on the CQZB screen and leaves before the two-second delay runs out, the delayed step can still fire against a screen that is gone and open the next page anyway. Leaving early should cancel it, so nothing opens and nothing crashes.

In CqzbFragment, tapping iv_start probably shows a dialog and posts a two-second delayed action that then opens the result page. The existing hosted test only checks the happy path, where the main looper idles through the delay and a page shows up. Nothing checks what happens if the host activity is paused, stopped and destroyed in between. In that case the posted runnable is probably still queued on the main looper and fires afterwards. The same pattern likely exists in FirstFragment's draw and in the lookup screens, so they need the same treatment.

For the test, I'll keep a handle on the ActivityController that Harness.host returns. After that I click iv_start, drive the activity through pause, stop and destroy, and idle the main looper for 2000 ms. It must then assert that getNextStartedActivity is null. Idling for the full delay matters: stopping short would let the test pass without proving the pending callback was removed. In the fragment, I probably need to cancel the pending callback when it is torn down, or guard against running once it is detached.